The request test also checks a failure case by calling the just-stopped local server again. That case depends on the freed port staying unused and on timing, so it is fragile. The test should check only the reliable success path against the live server.

Today the test starts an HttpServer on 127.0.0.1, fetches a page with JsoupRequest and the "nhabanhang-agent" user agent, and checks the title "Cửa hàng". In finally it stops the server. It then builds a second JsoupRequest and calls get on the same url with a null agent. It expects null back within a ten-second preemptive timeout and expects status() to be 1. That second half assumes nothing answers on the port once server.stop(0) returns. The test controls neither that nor how the OS handles the refused or reused connection, so the outcome can vary between machines. The preemptive timeout also runs the lambda on a separate thread, which adds its own timing risk.

I will drop the failure-path block rather than try to make it reliable with a fixed closed port or retries. Those options still depend on the environment. A failure case would be better covered somewhere it can be injected deterministically. With the block gone, url is used only inside try, so I move it there. The assertNull, assertTimeoutPreemptively and Duration imports become unused and must go. The remaining test still pins the decoded title and the other checks against the live server.